After a user signs out, the Smart Lock saved credential can still be used to sign them back in automatically on the next launch, which defeats the sign-out. Signing out should stop automatic sign-in with the saved credential, so the user stays signed out until they choose to sign in again.

This utility file already has a suspend helper, hasConnected, that waits on a GoogleApiClient by registering connection callbacks. Nothing here tells the credentials service that the user has signed out, so the saved credential stays eligible for auto sign-in. The fix is to call Auth.CredentialsApi.disableAutoSignIn on the client. I'm writing it as a small extension, GoogleApiClient.maybeSignOut, so sign-out code can call it directly. It only acts when isConnected is true. I'm not suspending on hasConnected first, because I don't want sign-out to block on a connection that may never come.

The cost is that if the client isn't connected at sign-out, auto sign-in stays enabled. That is a real gap, and I should tell the callers about it rather than treat it as fine. The sign-out path in other files still has to call this, which I need to check. A test should check that disableAutoSignIn is called when the client is connected and skipped when it isn't.